The protocol connection test checks the compatible-version handshake with a raw socket and reads the document id directly. It never shows that another instance can actually open the remote document through Project.connect and receive that id. It also never shows that disposing such a remote project releases its link. The test should cover that real path.

At present the test opens two raw sockets, one claiming version "2.0" and one "1.4". It reads the reply string from the compatible one with BinaryIO.readString and expects an EOFException on the old one. That only exercises the wire format and says nothing about how a second instance would use it. I want the compatible client to be a real Project opened with Project.connect against the loopback host and server.getPort(), passing the project's id, a user name and an empty password. Its getRemoteId() then becomes the reply the test compares.

I keep the old "1.4" socket as it is, so the hang-up check still holds. Once the remote project is no longer needed, I dispose it. Today Project.dispose does nothing with remoteLink, so I make it close the link, swallow an IOException, and null the field. Otherwise the socket would leak. The server would probably also never see that client leave, which the disconnect assertion later in the test depends on. The test should pin down that the remote id matches the document's id.